The theme code does not build against the current shared utilities. ThemeManager2 and the theme scanner still use an old import path for AppConfig, an old installed-package check on AppInfo, and an old theme-name lookup in ThemeUtils. These no longer match what those classes provide. Theme lookup, availability checks and naming for uninstalled plugin themes should keep working as before, using the current helpers.

ThemeManager2 resolves a theme by package name. If the package is installed, it returns the cached entry from installedThemes or builds one. If not, it falls back to a loaded plugin and takes the theme name and resources from that plugin. isThemeAvailable treats a theme as available when it is the default theme, is installed, or is present in loadedThemes. All of this calls AppInfo.isAppInstalled, ThemeUtils.getThemeNameOf, and AppConfig imported from common.core. The AppInfo in the task package now exposes isInstalled(Context, String). It returns false for a null context or package name and otherwise asks PackageManager. So I only rename the calls and do not change the logic. AppConfig moves to common.base. I rename the plugin label call to getPackageLabel, which probably has the same meaning; its output is worth checking.

ThemeScanner needs the same isInstalled rename, and ThemeListFragment is being moved to the new prefs and thread packages alongside. Other callers of the old names still need a search. A test should check that isThemeAvailable returns true for an installed or loaded package and false otherwise. It should also check that an uninstalled plugin theme still gets a name and its resources.